Utility and a few neighbouring classes use names that break ordinary Java conventions, which makes them harder to read and review. There are capitalised locals and parameters such as Sujet, SujetOuSource, A and B. There are vague names such as temp, listetemp and ctxt. Some locals and imports are never used or add nothing. I'd like these names tidied to the usual lowerCamelCase with clearer meanings, and the dead code dropped. Nothing the app does should change: tile counts, source filtering, sorting, article reading and mark-as-read must behave exactly as they do now.

Today the method that recounts new articles per grid tile loops over the MYSUBJECT list with a variable named Sujet. That reads like a type name and produces expressions such as Sujet.sujet. The same holds for the SujetOuSource parameter in getArticlesFromSujetOuSource and resetNombreNouveauxArticles, and for A and B in the trierListeParDate comparator. None of these is wrong at runtime. The trouble is that they look like class names and slow a reader down, and the javadoc of getArticlesFromSujetOuSource repeats the capitalised spelling. So the need is purely readability. Every behaviour has to survive untouched: the "source:" prefix handling, the break on dernierVu, the case-sensitive contains match, the skip of "Sauvegardés", and the ascending sort on difference.

For the loop variable, the obvious choice would be sujet. But the object already has a field called sujet, and sujet.sujet is exactly the stutter I want to avoid in a method this long. resetNombreNouveauxArticles already uses that form in a short loop, and I'm leaving it alone. The existing comment calls these objects tuiles, so tuile names what the thing is. listetemp becomes listeSource, because it holds the articles of one source. The parameter becomes sujetOuSource, and the javadoc mention has to follow it so the comment still matches the signature. In Java, renaming a parameter of a public static method doesn't affect callers, so no call site needs to change.

isSourceEnabled_byIndex stores its result in isEnabled only to return it on the next line. Returning valueOfBoolean.equals(valueTRUE) directly is equivalent. The "-2" default branch, which writes a default value back through setDataVar, stays exactly as it is. It still runs before the comparison, so a first call still persists the default.

In the other classes I apply the same idea. In ReadArticle, temp becomes article for the parsed article-content document; the fallback from div to section when the result is under 60 characters is unchanged. ctxt and ctx become context in markAsReadSync and in markAsReadAsync, whose field and constructor parameter now share one name, so the assignment must keep using this.context. convertToStandardHTML builds a StringBuilder just to append one string and return it, so returning the concatenation directly gives the same text. In load_source, the constructor creates a DateFormat formatter that the lines I'm changing never read. I'll drop it and its imports, but only after checking that nothing else in that file uses SimpleDateFormat, Locale or TimeZone; otherwise the build breaks.

The edge cases are about accidental shadowing and missed occurrences. Inside the counting loop, each reference to the old name must move to tuile, including the final assignment to nombreNouveaux. If one is missed, the compiler will catch it, since Sujet would no longer resolve. In the comparator, a null difference still throws as the javadoc says. I'm not adding null handling, because that would be a behaviour change.

Since this is meant to be behaviour-preserving, a test should pin the current results down. For a grid with a "source:Name" tile, a keyword tile and the "Sauvegardés" tile, check that the counts match today's: the source tile counts until dernierVu is hit, the keyword tile counts case-sensitive title matches, and the saved tile's count is set to 0. Check that trierListeParDate orders by ascending difference. Check that isSourceEnabled_byIndex returns true only for the stored "true" value, and that convertToStandardHTML output is byte-identical.